The dispatcher methods in ListenerDispatcher (notifyCallback, postCallback, postTask, notifyTask) each expect a ResponseValidator from a different package: observer, receiver, handler and consumer. Callers cannot pass one validator to all four. These methods should all accept the same single ResponseValidator type, so one listener implementation works across every dispatch path.

Right now the four static dispatch methods take four different fully qualified ResponseValidator types. notifyCallback and notifyTask call listener.handle(helper) directly. postCallback and postTask wrap that call in a TaskCallback run through TaskExecutor.instance(). All four guard with a null check on both listener and helper. Within each pair (direct and posted) the logic is the same; only the parameter type differs. That split probably comes from duplicate ResponseValidator interfaces across packages, and it forces callers to implement several near-identical interfaces.

I'll change every parameter to the simple name ResponseValidator. That name then has to resolve to one type through an import or the same package, which still needs checking. The four duplicate interfaces need consolidating or removing elsewhere, and every caller and implementer has to be updated to the unified type. The null guards and the immediate-versus-posted behaviour stay as they are. A test should pass one validator instance to all four methods. It should check that handle receives the helper, that the posted variants run through the executor, and that a null listener or helper is ignored.